Several local variable names in the map viewer mislead readers. A single bike-sharing station is called `bikes`, and the per-entry completion flag in `stopTimeout` is called `var`. Renaming them to say what they hold makes the loops easier to follow. Behaviour must stay exactly the same.

In the loop that builds bike-sharing overlays, each element of `Costants.bikeSharingStations` is a single `BikeSharingStation`, yet it is named `bikes`. The plural suggests a collection or a count of bikes, and that makes the `getStationName`/`getLat`/`getLng` calls read oddly. I'll call it `station`. In `stopTimeout`, the loop over `hm.keySet()` reads a boolean into a variable named `var`. That name says nothing, and `var` is also a reserved type name in newer Java. The comment says drawing waits until every value in `hm` is true, so `done` describes what the flag means.

These are purely local renames. The logic stays as it is: the zero check on `lat`/`lng`, and `ok` starting false and breaking on the first false value. The other references to these locals in the method bodies still need checking. The same clean-up goes through the parser, route view and AC* threads, so the related files change alongside. No new test is needed beyond confirming the build compiles and existing behaviour holds.